When a rank or devote-list page fails to load, or comes back with no data, the list should show its error view instead of only pausing load-more. Today the error layout is handed to the pause call, so users may not see a proper, tappable error state. Every list screen should behave the same way.

In StarRankDialogFragment, three paths handle a failed load: the success callback with null data, and two onFail callbacks. Each one calls adapter.stopMore() and then adapter.pauseMore(R.layout.view_adaptererror). That passes the error layout to pause-more, so the adapter probably treats it as a paused-footer view rather than as a real error state. I switch those calls to adapter.setError(R.layout.view_adaptererror) so the error footer is shown as an error. I keep stopMore() and the resetting of loading to false as they are, which leaves retry guarding unchanged.

The same pattern appears in other list screens, including the hour-rank fragments, the rank dialog, the online-member and devote-top dialogs, AdminNameListActivity and LiveListFragment, so they need the same edit. LiveListFragment's listener overrides also change to onErrorClick, onRefresh and onErrorShow. I still need to check that the adapter's listener interface exposes those names. A test should check that both the null-data path and the onFail path display the error layout and leave loading false.